After a fresh sign-in or registration on the phone, the app goes straight on without checking the device in with the account. The device is therefore missing from the account's active-device count in Settings. A phone sign-in should check the device in before the app moves on, just as an already signed-in start does.

Right now AuthScreenContent watches state.isAuthenticated in a LaunchedEffect and calls onAuthenticated as soon as it turns true. Nothing on that path registers the device. The start path for an account that is already signed in probably does check the device in, so only a fresh sign-in misses it, and Settings then shows no active device for the phone. The simplest fix is to do the same check-in here. I get the device registrar from the shared ProfileViewModel through appViewModel and call registerDevice inside the same effect, before onAuthenticated. Because it runs in the effect's coroutine, the app moves on only after registration returns. I should check whether registerDevice suspends and how it handles failure, since a thrown error there would block onAuthenticated. Keying the effect on isAuthenticated keeps it to one run per sign-in.

A test should sign in fresh on a phone-sized screen, open Settings, and expect the active-device count to read 1.